The tooltip code for URL input parameters in the web service editor uses local variable names that don't match what the widgets show. The label holding the parameter name is called as if it showed a protocol. The value labels are called definition values. The null-replacement row uses names about "support guaranteed times", which have nothing to do with it. Anyone reading or changing this header layout is misled about which label is which. The names should describe the parameter name, the value, and the null replacement. What the tooltip shows and how it behaves must not change.

The tooltip header in EditorURLInputParameter builds a two-column grid of labels in vHeaderComp. First come a bold header label and then a label showing getCNText(), which is named vProtocolValue. Next is a separator. Then come rows for the variable reference and the variable's value, each row's value label named vDefinitionValue. Last is a "Null replacement:" row. Its title label is vSupportGuaranteedTimesDescValue and its value label is vSupportGuaranteedTimesValue. The value label shows the replacement text or, when it is null, "Omit parameter" in italics. None of these names match what the labels hold.

The fix is purely naming. I'll rename the getCNText() label to vNameValue. Both reference and value labels become vValueLabel; they sit in separate blocks, so the shared name doesn't clash. The null-replacement pair becomes vNullReplacementLabel for the title and vNullReplacementValue for the value. I'm leaving the logic, layout data, vTopIndent handling, and texts untouched. I'm also not pulling the repeated GridData-plus-Label pattern into a helper. That would be a real structural change mixed into a rename, and harder to review for unchanged behaviour.

The edge cases come from scoping, since this is a rename. The reference and value labels each live in their own brace block, so reusing vValueLabel in the reference and value blocks is legal Java. I need to check that no new name shadows or collides with something already in the enclosing method scope, such as vNullReplacement, which I keep as is. The nearby EditorURLEncodedInput tooltip uses the same old vDefinitionValue name for a CLabel. It should get the same vValueLabel name so the two classes read alike. Other tooltip and editor code has similar cryptic names: pp, con, label2, ovnn, x and y in EditorOutputColumn, CreateWrappedVariableComposite and WebServiceEditor. Those belong in the same cleanup. WebServiceEditor is the tricky one, because prependMenuItems names its parameter menu2 to avoid shadowing the outer "New" submenu. Renaming the outer variable to newMenu first lets the parameter become menu without the context menu adding itself.

While there, the misspelled imageOuptutColumnIdentification reference in EditorOutputColumn gets fixed. That field is declared elsewhere, probably in PluginApplicationUI, so the declaration and any other uses need a look.

For testing, the behaviour must be identical. A check that builds the tooltip composite should assert the same child labels in the same order. It should cover the name text from getCNText(), the "Null replacement:" title, and both branches of the value: the given string, or "Omit parameter" with the italic font when getNullReplacement() returns null. For the menu rename, a test that the reply tree's context menu gains the "New" submenu, and not itself, would guard the shadowing trap.